The IoT device profile screen no longer builds against the shared code it depends on. The location-permission helper now expects a different kind of callback. The Play services and location services checks, and the "no connection" message, go by different names. The marker layout's box container has a different id. The profile screen should compile again and behave as before: granting location centres the map on the user, the map only loads when both services are available, markers render with their box, and offline attempts to add or delete a device show the usual no-connection notice.

The activity currently calls `PermissionUtils.requestForegroundLocation` with a trailing Kotlin lambda. The lambda sets `hasLocationPermission` and calls `centerOnMyLocation()`. The helper now takes a `PermissionUtils.LocationCallback`, which is a class that is subclassed rather than a functional interface, so the lambda no longer fits. The other breakages are renames. `hasPlayServices()` and `hasLocationServices()` are now `checkPlayServices()` and `checkLocationServices()`. `showNetworkError()` is now `showNoConnection()`. The `boxMarker` view in the marker tracker layout is now `boxLayout`, so the generated `ViewMarkerTrackerBinding` no longer has a `boxMarker` property.

For the permission call I pass an object expression that subclasses `LocationCallback` and overrides only `onGranted()`. Its body is the same two statements as before, still going through the captured `activity` reference. Since `LocationCallback` is a class, its other hooks probably have default bodies, so not overriding them keeps today's behaviour: nothing happens on denial. That needs a quick check in `PermissionUtils`. The new `FOREGROUND_LOCATION` entry in `EventCodes.PermissionRequest` suggests grants come back through `onResultPermission`. I should confirm that this activity, or its base `ProfileIoTDeviceActivityBase`, routes that result to the callback. If it doesn't, `onGranted()` would never fire.

The map setup stays structurally identical. `isMapsReady` comes from the Play services check. Only when that is true is `isLocationReady` computed, and only when both hold is the `SupportMapFragment` looked up and cast. I'm only swapping in the renamed check methods. I should verify they still return a plain boolean with the same meaning, and don't also show a dialog or change state as a side effect, because the comment above that block depends on `onMapReady` being skipped whenever either check fails. The binding rename affects two places that inflate `ViewMarkerTrackerBinding`: the marker built for the profile and the one built inside the image-loading path. Both read the box container into a `RelativeLayout`, so both must switch to `boxLayout`, and the layout's view type must still be a `RelativeLayout`. The two offline branches, in the send-request dialog and the delete confirmation, both switch to `showNoConnection()`.

In the action bar setup, the back button lookup currently assigns `findViewById(R.id.ib_backpressed)` straight to a non-null `ImageButton`. I'm making the type argument explicit and adding `!!`. A missing id then fails right at the lookup with a clear NullPointerException, rather than depending on how Kotlin treats the platform type. The custom view is still inflated without a parent. `MapIconBuilder.clearCache()` also appears alongside this, but nothing in this activity calls it, so I leave it alone.

A test should pin down several things. The first is that granting foreground location sets `hasLocationPermission` and centres the map, and that refusing the rationale prompt does nothing. Next, with either service check returning false, no map fragment is requested and marker calls stay no-ops. Both marker paths should inflate and find the box container without a crash. The add and delete flows with no connectivity should show the no-connection notice and not call `sendIoTDevicesRequest` or `deleteDevice`. Finally, the action bar should get a working back button.